The shop screen's scrolling order ticker breaks when the list of recent exchanges gets shorter than the line it was last showing. For example, a ticker left on its fourth line that then gets a two-line list shows nothing useful. It should start again from the first line of the new list, so users always see a valid exchange message.

The shop activity keeps a current index into the marquee lines and carries it over when showMarquee receives a fresh list of order messages. If the new list has fewer entries than that index, the index no longer points to any real line. The shopMsg view then probably stays empty or shows a line that is no longer valid, and it may not advance properly. The real fix belongs in ShopActivity: when a new list arrives and the saved index is out of range, the marquee should restart at line zero. A modulo would land on some arbitrary middle line instead. Restarting only on overflow keeps the marquee running smoothly when the list merely grows. An empty list also needs a look.

The only change here is the test, which drives the activity directly. It opens the shop from the Me tab and waits until the adapter holds 3 items, so the initial load has settled. It then calls setCurrentIndex(3) and passes a two-line list to showMarquee. It asserts that the texts under shopMsg include "小明 兑换 单排参赛券". This needs setCurrentIndex and showMarquee to be reachable from the test.